The watermark manager is called from more than one thread. Frames are processed on the render thread, while the app adds watermarks or tears the manager down from elsewhere. These calls can interleave and corrupt the pending-watermark queue or use native state after destroy. Concurrent calls need to be serialized.

Today processFrame, addWatermark and destroy all touch shared state with no coordination. processFrame starts by calling flushPendingWatermarks. addWatermark appends to pendingWatermarks. destroy drops whatever is still queued and tears down. If addWatermark runs on a UI thread while the render thread flushes, the list can be modified during iteration. If destroy runs mid-frame, processFrame may reach the native side after it has been released, even though the comment says that after destroy the input texture is returned unchanged. The simplest fix is to mark these three public entry points synchronized on the manager instance, so each runs as a unit. I prefer that over a concurrent collection for pendingWatermarks, because the destroyed/flushed state also has to stay consistent with the native calls, not just the list.

The risk is that processFrame now holds the lock during the native call, so addWatermark can briefly block behind a frame. That seems acceptable. I should still check whether any other method touches the same fields and needs the same lock. A test should add watermarks from one thread while another loops processFrame, then call destroy. It should confirm that nothing throws and that processFrame returns the input texture after destroy.